The payment and login interface uses parameter names that do not say what callers are meant to pass. For example, `startPayment` asks for a product name where an order id is expected, `roleLoginAsync` uses save-slot names where server and role details are expected, and the comment on the env-id payment variants describes the wrong inputs. Integrators read these signatures as documentation and pass the wrong values. Parameter names and that comment should describe the real meaning of each argument, with no change to method signatures or behaviour, so existing callers keep compiling.

Right now the interface's names and the values callers are actually meant to supply do not agree. `autoLoginAsync` takes a boolean named `isSilent`, but the flag is about whether Google Play should be checked. The `startPayment` and `oneStepPay` overloads take `productId` and `productName`, yet the second string is the CP order id. The env-id variants are documented as taking an envId plus a subscriptionOfferId, followed by a productName. `consumeItem` names its long `inventoryId`, although it is the game order id. `roleLoginAsync` takes `saveId`, `saveLevel`, `saveVip` and `saveStar`, which read like save-game fields rather than server id, server name, role id and role name.

The cause is plain mislabelling. In a Java interface, parameter names carry no behaviour. They are, apart from a few doc comments, the only hint an integrator gets in IDE completion and generated docs, so wrong names push people to pass a product display name where an order id belongs, or a VIP level where a role name belongs.

I want to fix this by renaming the parameters in place and rewriting the one misleading doc comment. Adding differently named overloads would not work, because they would have identical parameter types and clash with the existing ones. Deprecating methods and adding new ones under different method names would break nothing, but it would double the surface for a problem that is purely about names. Renaming parameters is source- and binary-compatible, because callers bind by position and type. The method names, parameter order, types and the `@NonNull`/`@Nullable` annotations all stay exactly as they are.

The env-id variants need more care. The new comment has to state the contract accurately: it is the same flow as `startPayment`, except that a non-empty `envGameId` is placed before `cpOrderId`, joined by a separator. So the parameter order becomes item id, CP order id, env game id. That matches the existing positional slots, because the third string used to be "productName". The first two slots are annotated `@NonNull` in these variants, while in the plain `startPayment` overloads only the item id is. I am not touching annotations here; I only make the names match their positions. The comment implies that an empty `envGameId` leaves the order id unprefixed. Whether null is handled the same way as empty needs a look in the implementation.

The interface is only half of it. Every implementing class probably still uses the old names, so I will go through them and rename their parameters to match, so the implementations read consistently. I also need to confirm that the implementation of the env-id variants really does the prefixing the new comment describes. If it does not, the comment would be wrong in a new way. Any wiki or sample code that quotes the old names should be updated too. The existing Chinese comments about call order for `getShopItemsAsync` and `roleLoginAsync` stay as they are.

Since behaviour does not change, the main check is that the project and any sample callers still compile unchanged. It is worth one test on the implementation of `startPaymentWithEnvId` and `oneStepPayWithEnvId` that pins the documented contract: with a non-empty `envGameId`, the order id that reaches the payment flow is the env game id, then the separator, then `cpOrderId`. With an empty `envGameId`, it is just `cpOrderId`. That keeps the new comment honest.